SearchBarNotifier exposes its notification id, channel id and the reserved widget id used for the notification's prefs more widely than it needs to. That lets other classes depend on internal details. These constants should be confined to the class so its internals can change freely.

Right now NOTIFICATION_ID is public, and CHANNEL_ID and NOTIFICATION_WIDGET_ID are package-private. SearchBarNotifier posts and removes the search bar notification itself. The notification's prefs and cached icon are keyed under the reserved id of -1, which is the one its settings page previews. Leaving these values visible invites other classes to build the notification or read those prefs on their own, instead of going through the notifier. I want all three to be private so the class owns its channel, its notification id and its reserved widget id.

The catch is that other classes may already refer to these constants. The settings page probably uses NOTIFICATION_WIDGET_ID to preview the notification, and something may cancel the notification by NOTIFICATION_ID. I still need to check every use in the project before narrowing the access. If any turns up, I must route it through the notifier rather than keep the constant visible. The values themselves stay the same, so stored prefs and the existing channel are unaffected. The main check is that the project still compiles. A useful test would confirm that posting and then removing the bar still targets the same notification and channel.